Zip archives can't be opened through the viewer's archive loader. The content provider now opens every archive the same way as CHM files, but the zip reader still builds on the old com.app.chm Resource base. Because of that, a .zip cannot be handed to the loader. Zip files should open and serve their pages through the same path as CHM archives, so users can read zipped books just as they read .chm ones.

Today ZipResource extends com.app.chm.Resource. It imports that package's SearchResult and overrides resolvePath, getHtmlPath, getName and listFiles, and it builds cache paths with getCachePath. The loader, ChmFile, takes a com.dordetix.BaseCache, and openArchive in the content provider wraps a ZipResource in one when the extension is zip. So the class has to become a BaseCache. I could write an adapter from Resource to BaseCache, but that keeps the old package alive for a single subclass. The renames map one to one, so I'll move ZipResource over directly. resolvePath becomes resolve, getCachePath becomes toLocalPath, getHtmlPath becomes getDefaultPage, getName becomes getTitle, and listFiles becomes search. SearchResult comes from com.dordetix. The bodies stay the same: names with a ".." segment on either slash are refused with FileNotFoundException, an existing cache file is reused without checking the zip again, and search still returns an empty list.

The BaseCache hooks it does not override fall back to their "no feature" defaults, such as hasContents false. ChmFile.getHomePath prefers getTitle when it is non-empty, and ZipResource returns its name there. That interplay still needs a look. Any other callers of the old method names probably need the same renames. A test should check four things. openArchive on a .zip yields a ChmFile whose cache is a ZipResource. resolve extracts an entry to toLocalPath and returns that path. A ".." name throws FileNotFoundException. search returns empty.